The JavaScript debugger for Java EE run configurations cannot reliably find the URL at which a server serves each deployed file. Web roots of deployed web facets should map to the URL the server actually serves them at. Servers that cannot tell the URL should yield none, so those roots stay unmapped instead of getting a wrong URL.

ApplicationServerUrlMapping already knows how to build a served URL. createUrl combines the deployment's common model, its file context from getFileContext, and a relative path through doCreateUrl. Nothing exposes that through a small, uniform contract that the debugger starter can ask for per server instance and deployment. I want each integration to hand out a provider answering "what URL serves this deployed file, or null". ApplicationServerUrlMapping then implements that provider by delegating to createUrl, so existing mappings work without new code.

I keep the extra overload that also takes a WebFacet, because a facet's files are served under the deployment's file context, and it delegates to createUrl in the same way. AppServerIntegration falls back to a provider that always returns null, and the starter already skips the web roots when webRootUrl is null. A test should build a mapping whose getFileContext is "/shop" and check that the facet's web root maps to the served URL.